In RequestManager, isNetworkAvailable shows the "no connection" UcfToast with a bare 0 as its duration, so a reader has to know that 0 means a short toast. This should read as the named Android short-toast duration, keeping behaviour unchanged, so the intent is clear and it matches the cleanup of similar magic numbers elsewhere.

Right now isNetworkAvailable has two failure paths. One is when the ConnectivityManager is null. The other is when getActiveNetworkInfo returns null or reports the network as not available. Each path builds a UcfToast with the qb_no_connection string, shows it, and returns false. Both pass the literal 0 as the duration argument to UcfToast.makeText. The code only makes sense if you already know that 0 is Android's short duration, and nothing nearby says so.

The fix is to replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That constant equals 0, so what the user sees does not change. I'm using the framework constant rather than adding a local one so the code matches the other call sites I'm converting, such as PayUtils and CaptureActivity. UcfToast.makeText probably takes an Android-style duration int, but I should still check how it reads that argument. A test only needs to confirm that both failure branches still show the toast and return false, and that the normal path returns true.